Deep-link handling passes the alias list to ProtocolHandler.handleRequest as a hard-coded number. That number is unclear to readers and silently breaks if resource IDs are regenerated. Every call site should refer to the deep-link alias array resource symbolically, so links keep resolving correctly.

In WebViewClientEx, two places hand ProtocolHandler.handleRequest the literal 2131296257 as the third argument. One is inside the protocol-handler branch. The other is where a url starts with "usaaclient" or "usaaapp". DeepDiveLaunchActivity does the same for ACTION_VIEW intents and for the Amazon hero widget extra. The literal is a generated resource ID, probably for the deep-link aliases array. Those IDs are assigned at build time and can shift whenever resources are added or removed. A stale literal would then make handleRequest load the wrong array or fail. That failure lands in the catch blocks and is only logged.

The fix is to reference R.array.deep_link_aliases everywhere. I could define a named constant holding the same number, but that would keep the fragility. Each file needs the app's R import, as DeepDiveLaunchActivity gains com.callenix.mobile.android.app.R, and WebViewClientEx probably needs the same unless it already has it. The array resource itself must exist under that name, which still needs a look. I also need to check for other occurrences of 2131296257 in the project. A test should confirm that a "usaaclient" url resolves through the alias array after a resource rebuild.